FileCacheTask, and related classes such as TransportTask, carry casts that restate types the fields already have, like casting a CacheLookup's fileCacheManager or request. These casts clutter the code and hide where real type conversions happen. The code should read cleanly with no change in behavior.

In FileCacheTask, the case that resolves the external resource file casts `fileCacheManager` to FileCacheManager before reading its `context`. The cache-hit path casts `request` to RecyclerChildHelper. Both casts probably restate the declared field types on CacheLookup. That needs a quick check, since dropping a cast only compiles if the field really has that type. I'll remove them and keep the casts that do real work, for instance the cast of `this.primary` to CacheLookup, the `(Context)` cast on `context`, and the casts on `helper.second` and `helper.first`, which are likely generic or Object-typed.

The same cleanup fits TransportTask. It has the same kind of casts on `usageStorage.preferences`, the `(Context)` cast on `metadata.context` passed to `PackageAccess.of`, and the cast on `layout.rows.get(r)`. Other files may need similar passes. Behavior must stay the same, so a successful build plus the existing cache-hit and cache-miss tests should be enough to confirm nothing shifted.